When a greeting dialog is already on screen and another one is requested, the earlier dialog stays open underneath the new one. Users end up with stacked dialogs to close one by one. Only the newest greeting should be visible.

AdUtils keeps the most recent greeting in the static greetingDialog field, and the referral test already reaches into it to click the share button. My guess is that showGreetingDialog builds a fresh dialog and simply overwrites that field. The old dialog is never dismissed, so it stays visible, and with nothing left pointing at it, no code can close it. The fix belongs in showGreetingDialog: before building a new dialog, dismiss the one already held. I prefer this to skipping the new request when one is showing, because the newest message should win. Reusing the same dialog instance would also work, but content and button labels vary from call to call, so rebuilding is simpler.

The edge cases are a null field on the first call and an old dialog that is already dismissed. In both, only a dialog that is non-null and showing should be dismissed. The dialog's owning activity may also have gone away, so that needs a look. The test should capture the current greetingDialog, call showGreetingDialog again with new arguments, and assert that the captured dialog is no longer showing.